Several counters in the wallpaper browsing screen are broken. The launch count is never advanced: it is written under the wrong key at startup, and the remote-config refresh rebuilds it from an unrelated key. The count of ads shown is written under a misspelled key, so it also never grows. The ad gate checks a rating key that the follow-up screen does not use, so opening the store page does not stop ads here as it does there. Each counter should grow from its own stored value, and both screens should honour the same store-page flag. The ad helper and config classes should also get readable names so they can be tested.

In onCreate the activity reads "factors" and writes the incremented value to "collectors". Nothing in onCreate stores back under "factors", so the increment there never advances the launch count. The Firebase onDataChange callback has a different bug. It writes "factors" from "openCount"+1, and the comment above it says so outright. As far as I can tell nothing in this activity writes "openCount", so that path most likely resets the count to 1. The same kind of mistake is in chat(): it reads "ripper" but writes "bild", so the shown-ad count never goes up. In each case the fix is to read and write the same key. That means "factors" from "factors" in both places and "ripper" from "ripper". I will drop the misleading comment in the callback.

The gate in chat() requires "ratingCount" to be below 1. hulk uses "sitakanta" for the same check, and its comment says that key blocks ads for good once the store page has been opened. No code in this activity writes "ratingCount" that I know of, so the gate in glenn always passes, even after the user has gone to the store. I will switch chat() to "sitakanta" so both screens agree. I will also update the Javadoc above it, which names the old key. I still need to find where "sitakanta" is set and confirm it is a count that starts at 0. A condition of less than 1 only makes sense if it is.

Then the naming. The config POJO is called preschool and the static ad helper is called polymerase. The helper's methods have names like ebook, tubing, chanchal, teens, haired, foreach, reebok and riches, which make every call site hard to read. Tests cannot read well against those names either. I will rename the class to AdConfig and the helper to AdManager. The methods become getDailyClickCount, setAdType, loadAd, isAdReady, showAdWithDelay, releaseAd, onActivityResult and resetInitCount. I considered keeping the old names and adding wrappers. But the helper is called only from glenn and hulk, so a clean rename costs less than keeping two sets of names. dataSnapshot.getValue binds by field name, and the field names (principal, newcomers, pipes and so on) do not change. So Firebase still fills the class the same way after the rename.

The rename has to cover hulk as well. That means its config field, its load and show calls, and its onDestroy and onActivityResult hooks. Every call site in glenn changes too: the startup load, the reload in onResume, the preload after the remote fetch, releaseAd in onDestroy, and the forwarded activity result. None of the logic around these calls should change. The "< 3" click limit, the empty check on "homeowner", and the split of "biomass" (first field in glenn, second in hulk) all stay as they are.

Some edge cases stay the same. bilder.getString("homeowner", null).equals("") relies on onCreate having just written that key from a resource string. Long.parseLong on the "biomass" field still throws if the first field is not numeric. I am not changing either of those. Now that onCreate and the remote callback both add one to "factors", one launch that receives remote config advances the count twice. I need to check whether that is intended before I rely on "factors" as a clean launch count.

Tests run under Robolectric. For AdManager, I want each ad network name to go from not ready to ready after loadAd and then show, with resetInitCount between runs. For glenn, I want to cover browsing, setting the wallpaper, and the follow-up hulk screen. I also want to check that "factors" actually changes across launches, that "ripper" grows each time chat() shows an ad, and that a non-zero "sitakanta" stops chat() from showing one.